Saving a bitmap through the media store helper does not honour its inputs. The image never lands at the requested path, the chosen compression format and MIME type are ignored, and the bitmap is compressed once for nothing. Because the stored entry never carries the path, clearing old entries for that path does not stop duplicates from piling up. On Android 10 and later the save also has to follow the platform's rules for where the file goes. Saves should respect the path, format and MIME type wherever the platform allows.

Right now saveImageAndInsertIntoMediaStore builds a ContentValues with the MIME type and the DATA path, then never uses it. It compresses the bitmap into a ByteArrayOutputStream that is thrown away. After that it calls MediaStore.Images.Media.insertImage with a name built from the current time, so the file's name and place are left to that call, and compressFormat and mimeType have no effect. As a result the entry never has our path, and the deleteFileFromMediaStore call in saveImage, which matches on the path, probably never finds what an earlier save wrote.

I want to insert the values into EXTERNAL_CONTENT_URI with the ContentResolver, open an output stream on the returned Uri, and compress the bitmap straight into it, closing the stream in a finally block. That makes the values count and writes the bytes once, in the caller's format. I could keep insertImage and patch the entry afterwards, but that still loses the format and the location. The DATA column needs care. From Android 10 the store places the file under Pictures itself and does not take a path in the app's own folders, so I only put DATA below Q and add a Build import. I also update the comment in saveImage to say the path-based delete only matters below Q. The Calendar and ByteArrayOutputStream imports go.

On failure, insert can return null and openOutputStream then throws. The existing catch still turns that into a null return, so I rewrite the comment to say so. A test should check that below Q the entry's DATA equals the given path and the file decodes in the requested format. It should check that on Q and later an entry with the requested MIME type exists. It should also check that saving twice to the same path below Q leaves only one entry.